The view-binding classes keep the clickable views in private fields whose names are hex numbers, such as view7f080348 and view7f080191. Nothing in these names says which view each field holds. Reading or changing unbind(), where the listeners are detached, means tracing every number back to its findRequiredView call. I want these fields named after the views they hold, across the binding classes, with no change to behaviour, so the classes read plainly and are easier to maintain.

In IntegralMallActivity_ViewBinding the constructor looks up tv_app_right and iv_app_retuen with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The iv_app_retuen view is bound for its click only and has no matching field on the activity, so the private field is the only thing holding it. unbind() nulls the target's fields first, then uses the private fields to clear the listeners and null them. The fields are named view7f080348 and view7f080191. The names carry no meaning, and the same numbers repeat across classes, for example view7f080191 for the return button in several bindings. Pairing each field with its view means reading the findRequiredView call beside it.

I will rename each field after its view id in camel case with a View suffix, so tvAppRightView and ivAppRetuenView. The suffix keeps the names apart from the target's own fields, such as tvAppRight. The other option, adding a comment next to each hex name, would still leave unbind() hard to read. These are private names, and each one is used in only four places: the declaration, the assignment in the constructor and the two lines in unbind(). So the rename is local, and every use must change with it. I will apply the same convention to the other binding classes, including IntegralList, Message, OpenAddress, ToViewPicture and TransportInformation, so that the same view gets the same name everywhere. Behaviour must stay identical. A test can bind and then unbind an activity, check that clicks reach onViewClicked before unbinding, and check that the listeners are gone afterwards.